The crash-record service interface still declares its endpoint with the placeholder com.example networking types (ApiCall, Payload, ApiEndpoint) instead of the HTTP client the SDK actually uses. Crash events should be posted to collector/collect/crash through the same real client as the SDK's other services.

AppConnectCrashService declares collectCrashEvents using com.example.ApiEndpoint for the path, com.example.Payload for the request body, and com.example.ApiCall as the return wrapper. The sibling services are moving to Retrofit in the same sweep. The APM service, snapshot, geofence, action-based and context-trigger interfaces all change, as do the shared callers: AppConnectSynchronousCallBack, the dispatch job service and its dependency provider. If the crash service stays on ApiCall, it no longer fits the Call-based callback and dispatcher. So I'm mapping it one-to-one, the same way AppConnectAPMService is mapped: @POST for @ApiEndpoint, @Body for @Payload, Call for ApiCall. The path string and the request and response model types stay unchanged, and the Javadoc link moves to Call as well.

Whatever provider hands this service's Call to the dispatcher probably also still imports ApiCall and needs a look. A test should check that collectCrashEvents sends a POST to collector/collect/crash with the request model serialized as the body.